The static error handlers near the end of MatchHttpApi have names like `_lambda$comitBook$78` or `_lambda$getBBHistory$128`. The numbers carry no meaning, and the names say nothing about what the methods do. That makes stack traces, searches and code review harder than they need to be. I want each of these handlers to have a readable name that states which request's failure it handles. Behaviour must stay exactly as it is, and every caller must keep compiling. UserHttpApi's handlers are being tidied the same way, so the naming should match across both classes.

Today MatchHttpApi ends with a group of small static methods. Each takes a callback and an ErrorInfo and forwards `getErrorCode()` and `getErrorMsg()` to the callback's `onFailed`. Most take a ScopeCallback, and a couple name the parameter `back` rather than `callback`. Two are different: the queryOddsBook handler takes a LifecycleCallback and only forwards when it is non-null. The sendEmulatorReport handler takes just the ErrorInfo and calls `logEmulatorReportError` inside a try/catch. All of them are named in the `_lambda$<request>$<number>` form. Why they look like that is unclear, but the trailing number tells a reader nothing, and the `$` separators make the names awkward to search for.

The fix is a pure rename. Each handler becomes `on<Request>Error`, for example `onComitBookError`, `onGetRoundListError` and `onSendEmulatorReportError`. This matches what UserHttpApi is getting, such as `onAppLoginError` and `onGetAuthCodeError`. I keep the request part spelled exactly as the request method is spelled, so `comitBook` stays `comitBook` and is not corrected to "commit". That keeps the link between handler and request visible and avoids a second, unrelated rename. Signatures, parameter names, bodies, the null check and the try/catch all stay untouched.

One alternative is to fold the near-identical bodies into a single generic "forward error to callback" helper, since most of them do the same thing. I am not doing that here. The handlers take different callback types, and the queryOddsBook and sendEmulatorReport variants behave differently. The small adapter classes each call one specific handler by name, so a merge would change their call sites in a less mechanical way. A separately named method per request also keeps stack traces pointing at the failing request. A rename is low-risk and easy to review; consolidation can come later if it is wanted.

What else has to change: the helper classes named `_$$Lambda$MatchHttpApi$...` call these static methods from their `onError` overrides. Every one of them must be updated to the new name or the build breaks. I know the ones for comitBook, getRoundList, getFBGoalNum, getBBHistory, queryOddsBook, getMatchPlayInfo, saveMatchLibFollow, getBasketballTeamStat, getMatchEventFilterTab, getBasketballTeamRank, getBasketballBankBest, getMatchPlayPlaceInfo and getBasketballSurveyInfo. I still need to check the callers of the getMatchData, getBasketballBankPromotionChart, getBasketballBankSeasonStage and sendEmulatorReport handlers, and search for any other reference to the old names, including reflection or string lookups, though those seem unlikely.

For edge cases, the renamed queryOddsBook handler must keep its `callback != null` guard. Callers may pass no callback, and dropping the guard would turn a silent no-op into a crash. The sendEmulatorReport handler must keep swallowing exceptions from logging so a reporting failure never propagates. No two handlers in this class should end up with the same name. That matters in UserHttpApi, where appFindPassword and appSetPassword each have two handlers that need distinct names. Here each request maps to a single handler.

A test should pin down that behaviour is unchanged. Feeding an ErrorInfo with a known code and message through each adapter's `onError` should call `onFailed` once with that same code and message. Calling the queryOddsBook handler with a null LifecycleCallback must not throw. The sendEmulatorReport handler must not throw even if logging fails. Beyond that, the main check is that the whole project compiles with no references to the old `_lambda$` names left for MatchHttpApi.